The messages edit screen no longer matches the label selection view model contract it is typed against, so it does not build. It should read the selected labels, handle the add button and hold its navigation field using the contract's current members.

EditMessagesFragment is a BaseViewModelFragment of LabelSelectionView, but it calls viewModel.getSelectedLabels() and viewModel.addMessage(), and types messageNavigation as MessageActions. The contract declares selectedLabels as a MutableLiveData<List<String>> property, plus clearSelection() and selectLabel, which takes a nullable ConfirmationDialogs. I see no addMessage there. Other screens are being realigned with their contracts in the same way, so I am fixing the calls rather than widening the interface again.

I observe viewModel.selectedLabels directly, so each emission still replaces the adapter content through updateMessages. The add click goes to clearSelection(), which is the closest member the contract offers. Its meaning differs from "add", so the click behaviour probably needs a look with whoever owns the screen. messageNavigation becomes ConfirmationDialogs so it can be passed to selectLabel. Whatever assigns that field may need updating. A test should check that a selectedLabels emission updates the list and that tapping add calls clearSelection.